The message center screen no longer matches the shared APIs it builds on. Page configuration items, list-adapter callbacks, network reply events and adapter row lookups have been reorganised around the central configuration manager and renamed accessors, but this activity still uses the older forms, so it probably no longer builds. It should be brought in line with those APIs without changing what users see. The title still comes from config item "1-22", falling back to "消息中心". List and content replies, on both the success and the error path, still reach the right handler. Tapping a message still opens the right detail.

Today the activity reads its title by casting the entry for "1-22" from the config manager's item map to `FunctionConfig.ConfigItem`. The adapter listener supplies each row's `create_date` through `getDateKey`. The handler and `netWorkError` route replies by comparing `getEventId()` against 730003 (message list) and 731004 (message content). On a tap, `adapter.getRecordIndex(position)` maps the list position to a record index, which then drives `messageList.setIndex` and the detail request.

Configuration handling is being gathered into `ConfigManager`. It now loads bundled defaults from assets, and callers elsewhere use `getConfig` and `setConfig`. The config item type this activity needs probably lives on `ConfigManager` as well, so I switch the import and the cast to `ConfigManager.ConfigItem`. The other three call sites follow the renamed shared methods. The adapter listener callback becomes `getItemTime`, the event accessor becomes `getFunctionId`, and the row lookup becomes `getRowIndex`. I still need to confirm each new name against its owning class. In particular, `getItemTime` has to be the method the adapter actually calls, or the time column silently goes blank rather than failing to build. That would happen if the old name was left as an unused default.

I considered adapting at the edges instead. That would mean keeping thin shims with the old names in the shared classes, or converting between item types here. But other screens, such as the settings activity, are moving to the new names in the same way. Shims would leave two vocabularies alive for the same concepts. A direct rename keeps this file consistent with the rest.

The behaviour has to stay identical. The null check on the "1-22" item must still fall back to the built-in title, and the cast must still match the runtime type of the map's values. 730003 and 731004 are function numbers, so `getFunctionId()` should report those values for replies. I need to check that error events also carry the function id. Otherwise the `netWorkError` branches would stop matching and the list would never leave its loading state. For taps, the point of the adapter lookup is that list position and record index can differ. `getRowIndex` must keep that mapping, not return the raw position, or next/previous bounds and the fetched message would be off by the header or separator count.

A test should check three things. The title is the configured text when "1-22" exists and "消息中心" when it does not. Replies with functions 730003 and 731004 reach `handleMessageList` and the detail path on both the success and error routes. Tapping a row whose position differs from its record index opens the message at that record, with `create_date` still shown as the item time.